The remote data source factories, among them the one that builds the external IP address data source, take their two dependencies as a project-specific `supply.InstanceSupplier`. That keeps them outside the standard injection contract, so any code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories directly. The factories should accept standard providers, both in the constructor and in `create`, so they fit the rest of the injection setup.

Today this factory keeps an `apiProvider` and a `networkHandlerProvider`, both typed as `InstanceSupplier`. The constructor and the static `create` both take that same type, and `create` only forwards its arguments to the constructor. The class comment says which instances arrive depends only on the two suppliers, and that does not change. What changes is the type, which becomes `javax.inject.Provider`. I swap the import and retype the two fields and both signatures, leaving the body alone. The wiring into `RemoteDataSourceModule.INSTANCE` happens in `get()`, which I don't touch. I still need to confirm that `get()` compiles against `Provider`, meaning it still calls a `get()` method on each field with the same result casts. I'm keeping the raw, unparameterised `Provider` to match the current shape, rather than adding generics in the same step.

The same retyping has to land on every sibling factory: credit note, device token, integrator pop-up, bank account, change password, credit note report and the rest. Otherwise callers end up with a mixed API. Every caller that still builds `InstanceSupplier` values also needs to move over, which is probably generated component code, and I'll search for it. A test should build the factory through `create` with two stub providers, call `get()`, and check that each provider is queried on that call. It should also check that a null provider fails only when `get()` runs, not at construction.